The customer list adapter, and several other adapters like it, use local names that say nothing about what they hold. The bound row item is called `mkey`. The inflated dialog layout is called `inflate` in one place and `fragment` in another. The map built for a request's JSON body is called `mapLinkMan`, though it has nothing to do with link men. Readers have to trace each one back to learn what it is. The `m` prefix also makes `mkey` look like a field when it is a local. I want these renamed to describe their contents, with no change in behaviour.

In `MyCustomAdapter1.getView`, the item taken from `mList.get(position)` is held in a final local named `mkey`. Every bind line reads through it: logo, name, create time, visit count, state, owner, grade, phone, follow date. So do the click listeners, which pass it to `initPopWindow`, put it as the "model" extra for `CustomerDetailActivity`, dial its phone, and send its id to `AddCustomLogActivity` and `ShareCustomerActivity`. The name hides that this is a `CustomModel` for one customer. The `m` prefix is the field convention here, as in `mList` and `mContext`, so it also misleads. I'll call it `customer`. That matches the type and what the comments already say the row represents.

In `SendCustDialog`, the inflated `R.layout.dialog_update` view is called `inflate`, which is a verb and also a method name used on that same line. I'll call it `dialogView`, since it is the root passed to `MsLDialogUtil.showDialog` and searched for the title, content and buttons. In the `AbJsonParams.getJson` override, the `HashMap` named `mapLinkMan` holds id, userid, store_id and name for a transfer-to-pool request. The name is unclear here and has nothing to do with contacts. `jsonMap` says what it is for: the map that `AbJsonUtil.toJson` turns into the body.

The same names show up in sibling adapters, so I'll apply one scheme across them. `ReportCustomerAdapter` also uses `mkey` for a `CustomModel` and becomes `customer`. `DeliveryAdapter.OrderDialog` uses `inflate` and `StoreContentGoodsAdapter.ShowNotice` uses `fragment` for their dialog views, and both become `dialogView`. `VisitNoticeAdapter` holds a `CustomVisitNoticeModel`, so `customer` would be wrong there and it becomes `notice`. I'm choosing names by what each value holds, not one blanket replacement, because a single token like `item` would lose the type information the new names are meant to carry.

Edge cases are mostly about capture and shadowing. `customer` is still declared `final`, so the anonymous listeners can still capture it. I need to check that no field or other local in these methods is already named `customer`, `dialogView`, `jsonMap` or `notice`, or the rename would shadow it or fail to compile. The JSON keys and extra keys such as "model", "custid", "id" and "tag" are string literals and stay exactly as they are, so the receiving activities and the server see no change. Comments that mention "the customer" now line up with the code, and none refers to the old names.

Beyond these adapters I'll search the project for other `mkey`, `inflate` and `mapLinkMan` locals in similar adapters and rename them the same way where the meaning matches. I'll leave any whose contents differ for a separate decision. Nothing outside the method bodies refers to these locals, so no call sites change.

There is no behaviour to test. The check is that the project compiles, and that a manual pass shows the same results as before. A customer row should open the detail screen with the right model, dial the right number, open the log and share screens with the right id, and show the transfer-to-pool dialog with the same request fields. If list adapter tests exist, binding a `CustomModel` and checking the text views, plus clicking the detail button and checking the intent extras, would confirm nothing moved.